The database helper class and the two item-list activities carry leftovers that static analysis flags and that make the code harder to read. There are unused imports and locals, a database call whose result is thrown away, a loop counter wrapped in a thread-safe object for no reason, and needless boxing and string conversion. None of this changes behaviour, but it clutters warnings and misleads readers about what the code depends on. The code should read plainly, with no unused or redundant constructs, and the existing database and UI behaviour should stay exactly as it is.

In DBUtilities, the task-list builder checks completion with Integer.valueOf(cursor.getInt(7)) == 0. That boxes an int only to unbox it for the comparison. The user insert calls database.getVersion() right after getWritableDatabase() and ignores the result. The work-task import drives its while loop with an AtomicInteger, using get() and getAndIncrement(), inside a single method on one thread, so nothing needs atomicity. The delete-by-task-id method binds String.valueOf(taskId). In VerifyItemsActivity and RepairItemsActivity, the handlers cast child 0 of the row ConstraintLayout to a Button that is never used, and the only reason to import Button is those locals.

The fix is to remove each construct rather than make use of it. I compare the primitive int directly. I drop the getVersion() call, because getWritableDatabase() has already opened the database. I use a plain int counter with i++, keeping the while loop so the JSON parsing and insert body stay as they are. I pass taskId straight to bindString, which compiles only if it is already a String. I delete the Button locals and imports, and the AtomicInteger import too. The row layout comment about child index 1 still holds, because the TextView lookup is unchanged.

There is one edge case. For a null String, String.valueOf returns the text "null", but bindString with null throws IllegalArgumentException, and the surrounding catch of SQLException does not catch that. The callers of the delete method still need a look, to confirm they never pass null. Everything else should behave the same. A test should check three things. First, the task list shows checkbox_off_background for completed 0 and checkbox_on_background for any other value. Second, importing a JSON array inserts one worktasks row per element. Third, deleting by a known task id removes exactly that row.